The NewsItem flags have misleading names: "locked" means digest, "promoted" means digest main, "featured" means favorite, "hot" means has-poll, "breaking" means main, "visible" means new. This makes code such as the digest loading path hard to read and easy to get wrong. The flags should carry names that say what they mean.

In the digest loading code, each item from response.getDigests() and the response's main item are converted with NewsManager.toNewsItem and then marked with setLocked(true). The main item also gets promoted = true. The comment says the main item is "flagged as promoted". Both calls really mean "this came from a digest" and "this is the digest's main item". Those are the values later bound to the digest and digest-main columns in NewsManager. The names hide that, so the rename belongs in NewsItem itself, not in more comments at each call site.

I am renaming the fields and accessors in NewsItem: isDigest/setDigest, the public isDigestMain and isMain fields, hasPoll/setHasPoll, isNew/setNew, isFavorite/setFavorite. That means updating NewsManager, NewsListLoader and this provider, and probably equals, hashCode and the Parcelable code. Behaviour must not change: same values in the same order, same bind positions. A parcel round-trip and equals test on an item with every flag set would confirm nothing got crossed.